Three widget behaviours are wrong. With a header view added to a pinned-header list, item clicks report the wrong section or item, because positions are not counted after the header. Calling hide() on a navigation bar hides the whole container it was placed in, so unrelated sibling views vanish too. The multi-choice drawable shows its selected image only when a row is both checked and selected, so a row that is only checked still looks unchecked. Each should behave as users expect, and each fix should be locked down with a test.

Three small defects share this widget test class, so I'm adding a focused test for each. For the pinned list, the existing test without headers maps position 0 to section 0, 2 to item 0/1, 3 to section 1 and 4 to item 1/0. Once a header view is added, the adapter rows move down by one. The click handling probably still uses the raw position without subtracting the header count, so every click lands one row off. The fix belongs in PinnedHeaderListView, and I still need to look at how it reads the header count there. The test adds one TextView header, clicks position 5 and position 1, and expects "item 1/0" and "section 0". Those expectations are the no-header mapping shifted by one.

NavigationBar.hide() currently calls setVisibility(GONE) on root. From the symptom, root is probably the container the caller hands to the constructor, not the bar's own layout. A smaller fix that the code itself points to is to hide the parent of homeIcon, which is the bar's own view, and leave the container alone. I'd rather do that than change what root means, because other methods such as reset() may rely on it. The test builds a FrameLayout holding an unrelated View, constructs the bar in it and calls hide(). It then checks three things: the container stays visible, the sibling stays visible, and the parent of nav_bar_title is GONE. That last check assumes the title and the home icon share one parent, which I should confirm in the layout.

The multi-choice drawable registers its selected image under both state_checked and state_selected. A StateListDrawable only matches that entry when both states are present, so a row that is checked but not selected falls through to the empty default state. The fix is to key the selected image on state_checked alone and keep the default entry second. The test sets the state to just state_checked and uses assertSame to check that getCurrent() is the drawable at index 0. That pins both the matching rule and the order of the entries.

The test needs new imports: assertSame, StateListDrawable, FrameLayout, R, ThemeColors and NavigationBar.